The publish-blog screen's emoji-panel code has misspelled method names. The helper that builds the emoji grid adapter and the helper that inserts a chosen emoji into the focused text field both spell "expression" as "Expretion". The public method that resets the bottom area to its default state spells "default" as "Defalut". The matching publish-post screen has the same typos. They make the code harder to search and read, and they will keep spreading as new code copies the names. The names should be spelled correctly and consistently across both screens, with no change in behaviour.

In PublishBlog, the emoji panel is built from two GridViews, each inflated from R.layout.gridview_face. Each grid gets a SimpleAdapter from getExpretionAdapter, and each has an item-click listener that calls setExpretionSpannableString2EditText with its own image and name arrays. That helper first looks through contentViews for the EditText that has focus, then inserts the emoji. The toggle that shows ll_comment_emotion falls back to showDefalut, which hides the soft input for et_first and hides the emoji panel. Nothing here is broken at runtime. The problem is purely that the identifiers are misspelled. A search for "expression" or "default" misses them, and PublishPost repeats the same three typos, so the two screens stay consistent only by sharing the same mistake.

The fix is a straight rename in place, keeping each signature and body as it is. The two emoji helpers become getExpressionAdapter and setExpressionSpannableString2EditText, and the reset method becomes showDefault. I am not pulling the duplicated emoji code out of PublishBlog and PublishPost into a shared base class or utility, even though the near-identical bodies suggest it. That would change structure and risk behaviour, and the goal here is only to fix the names. I will apply the same renames in PublishPost in the same pass so the two activities keep matching names.

The two emoji helpers are private, so every call site is in the same class. In PublishBlog those are the two adapter calls and the two onItemClick listeners. showDefalut is different: it is public in both activities. Other classes, such as a back-press handler, a fragment or a layout-driven callback, could call it by its old name, so I need to search the whole project for "showDefalut" and "Expretion" before finishing. Reflection or XML onClick attributes would not be caught by the compiler, so those need a look too. Overrides in subclasses would also silently stop overriding after a rename.

For checking, a compile of the whole project is the main guard. After that, a quick manual check on both screens: tapping an emoji in either grid page still inserts it into the focused field, and toggling the panel off still hides it and the keyboard.